The click listener that wires up wordbook list rows has the unclear name WordbookClickListener2. It sits next to WordbookClickListener, and the name says nothing about how they differ. It should get a name that says it handles clicks on a wordbook item, so readers can tell the two apart.

In WordbookActivity's bindItem, each row's itemView and its btnDelete button get a WordbookClickListener2 built from the activity, the item, and a kind value, 0 for the row and 1 for delete. The class fixes kind at construction. Kind 0 goes to one handler, and any other value, negative or large, reaches the action handler. The trailing "2" hides all of that, and the name is easy to confuse with WordbookClickListener, which this file also imports. I'll rename the class to WordbookItemClickListener and leave its behavior alone, since the problem is the name, not what it does. Merging it into WordbookClickListener is another option, but I'd need to check how that class is used elsewhere first.

The rename touches the class declaration, its constructor, and the import and both constructor calls in bindItem. I still need to search the project for any other references to WordbookClickListener2. No behavior changes. A test should pin down that a row click still goes to the kind-0 handler and a delete click to the other one.